The hand-written view binding classes for the conversation screen and its siblings (listen, search, section) do not build against the androidx data binding library. They refer to a component type, a binding-map helper, a tag id and lifecycle methods under short, unclear names that the library does not provide. They also leave out methods the library requires every binding to implement. I want these bindings to compile and work as ordinary `ViewDataBinding` subclasses, with the same views and behaviour as now, so the screens can inflate their layouts through the standard library.

Right now `ConversationBinding` takes an `e.l.d_2` as its binding component. It gets its view array from `ViewDataBinding.f(bindingComponent, root, 12, VIEW_IDS)` and tags the root with `e.l.g.a.dataBinding`. It asks for a rebind through `h()`, and it overrides `a()` and `c()` to clear and report `mDirtyFlags`. None of these names match the library's API, so the class does not compile against it. The superclass probably also declares abstract methods that this class never implements, so it would still fail even with the renames.

I am mapping each piece onto its library counterpart instead of adding shims that keep the short names. Shims would only keep the confusion going. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an extra included-layouts argument; I pass null because this layout has no includes. The tag becomes `androidx.databinding.library.R.id.dataBinding`. `h()`, `a()` and `c()` become `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The bodies stay the same. The constructor's superclass call and the slot casts also stay as they are. The comment about casts throwing `ClassCastException` when a slot does not fit still applies, and I am not reordering anything.

Three methods are missing. `invalidateAll()` sets `mDirtyFlags` to 1L and requests a rebind, which is what the constructor already does. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because the superclass is given 0 observed fields. `ListenBinding`, `SearchBinding` and `SectionBinding` follow the identical pattern with their own slot counts (5, 6 and 4), so they get the same treatment. The base binding classes and whatever mapper calls these constructors probably need the same renaming, so I still need to check them.

A test should inflate each layout and construct its binding without a `ClassCastException`. It should check that the root's `dataBinding` tag is the binding itself. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. It should become true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.